The hidden settings list shows 59 shortcut rows, but the test only checks their titles and the screens they open, not how each card is coloured. Rows are meant to alternate through a repeating palette, starting with amber (#FFC107) for the first row and red (#FF0000) for the second. The test should pin this down so that a colour regression gets caught.

HiddenSettingsTest already launches the screen, finds the RecyclerView and has helpers: title(row) reads shortcut_title from a row, and tap(row) clicks a row and returns the Intent it fires. Nothing looks at how a row looks. Each item view is probably a CardView whose background colour comes from a palette indexed by position. I want to check that in the existing listing test instead of writing a new test, because the list is already laid out and settled there. I'll add a small card(row) helper that casts the view holder's itemView to CardView and reads getCardBackgroundColor().getDefaultColor(). That needs imports for Color and CardView.

For the assertions, row 0 should equal Color.parseColor("#FFC107") and row 1 should equal "#FF0000". I infer that the palette repeats every ten entries, so card(10) should match card(0). I compare it to the first row and do not repeat the hex value, so the test checks that the palette repeats, not one fixed colour. Row 10 has to be laid out in the test viewport for findViewHolderForAdapterPosition to return a holder. tap(58) already expects far rows to be reachable, but I should still confirm that.